In the search results list, the combination rows sometimes lose the query highlight. When a row gets a new stock search bean, its name and account-name texts are rebound, but the highlight of the current search term is not reapplied. A row that is reused for a different result can therefore show the new text with no highlight, or with styling left over from the old text. Any change of the bound bean should re-read the current query and highlight it again in both text views. The comments that describe which flags trigger which work should be updated to match.

Right now executeBindings splits the work by dirty-flag masks. The 0xc mask covers the bean flag (0x4) and invalidate-all (0x8), and it drives the block that sets the row texts and visibility. The 0xb mask covers query value (0x1), view model (0x2) and invalidate-all (0x8). It drives two places: reading viewModel.getQueryLiveData() into viewModelValue, and the final block that calls TextBindingKt.setTextKeyHighlight on nameTextView and accountNameTextView. 0x4 & 0xb is zero, so setStockSearchBean rewrites the texts but never reapplies the highlight. That is the bug. The highlight depends on both the query and the text, but the mask only tracks the query side.

The fix is to add 0x4 to the query mask, making it 0xf, in both places it appears. The two uses have to move together. If only the highlight block checked 0xf, a bean-only pass would reach it with viewModelValue still unassigned from the query block. Widening the read block also means a bean change re-reads and re-registers the query LiveData. That costs little, and it keeps viewModelValue current. I could add a separate bean-only branch that reuses a cached query value instead. That would mean keeping extra state, and this binding otherwise recomputes everything from flags each pass, so I'll keep to that pattern.

The comments need to match. invalidateAll should name 0xf and 0xc. setViewModel should say 0x2 lies in 0xf. setStockSearchBean should no longer claim it skips the query, and should say it now reapplies the highlight. The comment above the highlight block still holds: a query-only change (0x1) skips the text block and only reapplies the highlight. Edge cases: invalidateAll sets 0x8, which is inside both masks, so that path is unchanged. With a null view model, viewModelValue will probably be null after the read, and the highlight helper will receive null, just as it already does on the invalidate path. I should check how setTextKeyHighlight handles null.

A test should bind a row with a query set, then swap in a new StockSearchBean only. It should assert that both text views show the new text with the query span applied. A second check should confirm that a query-only change still updates the highlight without touching visibility.